The row-building method of the pump-station running list adapter uses confusing local names. The per-row record is called `waterDeatilInfo`, which is misspelled and suggests water-level data rather than a pump-unit running record. The flow value is called `sunFlow`. The recycled-view parameter is called `contentView2`, which is easy to mix up with the `contentView` that the method inflates. I want these names to describe what they hold so the method reads correctly and is easier to maintain. What each row displays must stay exactly as it is today.

In `getView`, the adapter takes the record at `position` from `data` and inflates a fresh `contentView` from `activity_three_pro_list_item`. It looks up the text views and builds a short station name by stripping one of several suffixes from `getPustName()`. It turns flow, unit name and installed power into strings with `String.valueOf`, then fills in run time, flow, power, the "name-unit" title and power consumption before the alternating row colouring. The logic works. The problem is the names. `waterDeatilInfo` is misspelled and points to water data, although the type is `ThreeInfoReportsDetailsListBean`, a pump-unit detail row. `sunFlow` reads like a sum or a typo when it is just the flow value. `contentView2` sits right next to the inflated `contentView` and invites confusion about which view is returned.

I am making this a rename and nothing more. The record becomes `detailInfo`, which matches the bean's name and says nothing wrong about its contents. The flow string becomes `flow`, matching its `//流量` comment and the getter `getFlow()`. The parameter becomes `convertView`, the usual name in Android adapters, so readers see at once that it is the recycled view and not the inflated one. I am leaving the rest of the method's structure alone. The method calls `getPustName()` many times and could cache it once in a local. It also inflates a new view on every call and never reuses `convertView`. Both are reasonable clean-ups, but they change either the flow of the code or the runtime behaviour. Keeping this step a pure rename makes it trivially reviewable.

Because only local identifiers change, every expression keeps its meaning. The suffix chain still checks `endsWith` in the same order and still calls `replace`. The existing comment notes that `replace` removes every occurrence, not just the suffix. A null name still yields "-". A null flow still passes through `String.valueOf`, which the comment says prints as "nullm³". These behaviours stay exactly as they are after this change, for better or worse. Fixing them is separate work with its own decision about what a row should show. I do not want that mixed into a naming change.

Nothing outside the method should need editing. The parameter name is not part of the override's signature as seen by callers, and the other names are locals. The `pustName` local stays as is. It already reads fine and is assigned from `detailInfo.getPustName()` in the same way. The comments I am touching still apply: the Chinese labels on each line describe the field, not the variable name. I will check that no other code in the class refers to these names, although as locals they should not leak.

For edge cases, the only risk in a rename is a missed occurrence. That would either fail to compile, since `waterDeatilInfo` would no longer exist, or quietly bind to a different name. The second case is the one to watch. With `contentView` and `convertView` so close together, I need to make sure that every `ViewHelper.get` call and the returned view still use the inflated `contentView`, not the parameter.

A test, or at least a side-by-side check, should confirm that the rows render the same text as before. For a few records, the title, run time, flow with "m³", power with "kw" and consumption with "kwh" should match. That includes a record with a null pump name, one whose name ends in each handled suffix, and one with a null flow. Row colouring by position should also stay the same.